BillingHelper declares its listener roles, the request types it builds and its premium store with short, unclear names such as b_2, g_2, c_2, h_2, v7.a_2 and d7.g_2. Nobody reading the class can tell what it implements or what getStore hands back, and callers have to guess what they are subscribing to. The class should declare these with the billing library's and RxJava 3's own type names, and getStore should return a plain observable of the premium flag. The view models that subscribe to it are being moved to the same types, and BillingHelper has to match them.

Today BillingHelper implements two interfaces named b_2 and g_2. It builds consume and purchase-query requests through c_2 and h_2 and passes anonymous d_2 and i_2 callbacks. It keeps the premium flag in a v7.a_2 created by D() and pushes values into it with b(...). getStore returns that object as a d7.g_2. From how the class uses them, these are the billing client's state listener, purchases-updated listener, consume params, consume listener, query-purchases params and SKU details listener. The store acts as a subject that holds the latest value. The names say none of this, so the class is hard to follow and hard to change.

The view models that consume the store are moving to the RxJava 3 names. RecipePlanningViewModel now calls settings.getStore().subscribe(...) and collects the result with disposables.add on a CompositeDisposable. That only compiles if getStore returns io.reactivex.rxjava3.core.Observable, so BillingHelper has to move in step. I use BillingClientStateListener and PurchasesUpdatedListener for the implements clause. I use ConsumeParams, ConsumeResponseListener, QueryPurchasesParams and SkuDetailsResponseListener at the call sites. The store becomes a BehaviorSubject created with create(), and its writes become onNext.

I pick BehaviorSubject rather than the PublishSubject the view models use for their one-shot events. The constructor seeds the store from the cached "user_has_premium" preference, and the comment there promises that setPremium keeps the store equal to that flag. A subscriber that attaches after construction, such as the planning screen's onPlanLimitChanged, has to receive the current flag at once. A publish subject would drop that first value. The subject stays a raw type because the subscriber already casts each value to Boolean. A typed subject would be cleaner, but it would reach into every caller, and that can wait. The field's type is the concrete subject, while getStore exposes it only as an Observable, so callers cannot push values themselves.

The scope is deliberately narrow. Calls such as purchase.a(), purchase.e(), ConsumeParams.b().b(...).a(), billingClient.a/e/f and the overridden a(...) callbacks keep their current short member names. Whether those match the members of the library types named here still needs a look, including the this::a reference handed to billingClient.e in queryPurchases. If they do not match, the class will not compile, and that has to be fixed alongside this change, not left for later. Other holders of the old store type also probably need updating; VisitViewModel, for instance, keeps a BillingHelper reference. A search for d7.g_2 and for getStore callers should find them.

A test should check three things. First, subscribing to getStore right after construction emits the cached preference value exactly once. Second, after setPremium writes a value different from the current one, the preference is written and the store emits the new value. Third, a subscriber that joins late still sees the latest flag. The test should also confirm that BillingHelper still registers as the purchases-updated and connection listener.